The helper method used by the password-handling screen to switch the verification-code button on and off has a name that suggests it belongs to the countdown. It actually just takes a context, a boolean and the view, and enables or disables that button, including after a successful or failed verification. The misleading name makes the handler harder to read and the helper harder to reuse. It should get a name that says what it does, and every caller should move to it with behaviour unchanged.

In the handler of Password_HandlingActivity, registerHelper.setCountdownButtonState(context, flag, identifyingCodeView) is called in five places. It passes true when verification succeeds ("验证成功"), when verification fails ("重新获取"), and when countdownSeconds reaches 0. It passes false while countdownSeconds is still positive, in both the two-digit branch and the zero-padded single-digit branch. Only the last three calls have anything to do with the countdown. The method itself probably just sets the enabled state of the view and maybe its look. So the name describes one caller's situation rather than the operation, and readers may expect it to touch countdownSeconds or the label text, which it does not. The text is always set separately, just before each call.

I am renaming rather than splitting it into countdown-specific and verification-specific variants, because every call site uses the same operation with a flag. Adding wrappers would only add indirection. The rename is purely mechanical: same arguments, same order, and the same true and false values at each branch, so the button's state must not change anywhere. The helper's declaration changes too, and any other activity that calls the old name, probably the registration screen, still needs a look so nothing is left on the old name. A build is the main check. A test should confirm that the button is disabled while the label shows a countdown and enabled in the success, failure and zero cases.